The Robolectric test base classes each keep their own copies of the same small helpers: reading a TextView's text, typing, tapping, logging a user in, opening the home screen and reading HintDialogUtils dialogs. This makes the suites drift apart and be tedious to maintain. These screen helpers should live in one shared place that every test case uses.

ViolationDetailsTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns its text. CarCase and MeCase each have their own identical text, and AccountCase, CarCase and MeCase also repeat typing, tapping, the AppContext and SheredPreferencesUtils login setup, home(), and dialog lookups through ShadowAlertDialog. The cause is that every suite grew its own helpers. The fix is to move them into the common AppCase, which these bases and probably ViolationCase already extend. Then each subclass drops its copy and calls the inherited one, as in text(details, R.id.tv_agent_status). This avoids keeping a second helper base per package.

In this file, I delete the local text and the now-unused Activity and TextView imports. The call sites stay the same, provided ViolationCase inherits a text helper with the same signature from AppCase. Whether ViolationCase really extends AppCase still needs a check. A second point to check is that the merged helpers keep the current behaviour, for example that MeCase's home() still opens MainActivity only once. The existing assertions are the test: they should pass unchanged.